The swipe-to-activate image button and other UI classes depend on project-local helpers for things the support library and the generated resource class already provide. Styleable arrays are reached through a hand-kept ResourceIds table, and view backgrounds go through ViewBackgroundSetter, which also wraps delayed animation posts. These copies can drift from the real resources and add code to maintain. The button should read its styled attributes straight from the app's generated resources and set backgrounds with the standard support-library call. Its behaviour, look, attribute indices and z-order stay as they are.

Today SwipeToActivateImageView obtains its styled attributes with ResourceIds.Styleable.SwipeToActivateImageView. It then reads the color at index 0, the pulse flag at index 1 and the image resource at index 2. It builds three layered children: inner circle, outer ring and image. Each gets its background through ViewBackgroundSetter.setBackground. Both helpers duplicate what the platform stack already gives. The styleable array exists as R.styleable.SwipeToActivateImageView in com.ixnevan.blizz.market.R. ViewCompat.setBackground handles the pre-Jellybean setBackgroundDrawable split the helper probably exists for. BlizzAccountPicture and ChatWidget lean on the same helpers, so the project is moving off them together.

I swap the styleable lookup for R.styleable and the three background calls for ViewCompat.setBackground. The imports change to match, and DrawableLoader stays. I could keep the wrappers and point them at the support library, but that keeps a pointless layer. Importing R and ViewCompat directly is simpler. The indices 0, 1 and 2 hard-code the order of the attributes within the styleable. The comment already states that order, but I should still check that the attrs declaration lists them in that order. It would be safer to use the generated R.styleable index constants, though I leave that alone here to keep the change narrow. The API 21 elevation guard stays unchanged.

Elsewhere, ChatWidget's blinker needs ViewCompat.postOnAnimationDelayed in place of ViewBackgroundSetter.postDelayed. Once nothing else references ResourceIds and ViewBackgroundSetter, they can probably go, but I need to search the project for remaining callers first. A test should inflate the view from XML with a color, pulse flag and image. It should then assert that the three children come in the same order, with circle drawables in the given color and the image drawable set. It should also check that a view built without attrs still constructs with a zero color and no image.